Logging is currently reached through several different AppLogger classes (logging, app.util, com.caltelin.driver.utils) and accessors such as logger, tree, and a separate HomeActivityLogger. Callers should all go through one shared logger with one way of getting at it, so logging behaves the same everywhere and is easier to maintain.

This file handles online-shift state. It imports AppLogger from the bare logging package. When the ticker has no job and the shift has a startedAt, it logs "Online shift timer started..." in upper case through AppLogger.logger.debug. Other call sites reach a logger through other classes and accessors: app.util.AppLogger, com.caltelin.driver.utils.AppLogger, AppLogger.tree, and HomeActivityLogger.instance. So the same job goes through several APIs. I want one logger in app.logging with a single instance accessor.

I could keep the old logger property here and only change the import. But every other caller is moving to instance, so doing the same keeps things consistent. For this file that means swapping the import and changing the one debug call to AppLogger.instance.debug. The message text and its Locale.ROOT uppercasing stay as they are, and so does the ticker logic. I should still search the whole project for any leftover imports of the old classes and any remaining uses of logger or tree, because they would no longer compile. A test should check that starting the online timer emits that exact debug message through the shared instance.